The filter page's Compare and random-filter buttons are bare icons with no words, so a user cannot tell what they do. Each should carry its label (Compare, 随机 / random) on the icon, and pressing the label should act like pressing the icon. The Compare label should appear and disappear with its button, which is only shown while a filter is applied.

Today FilterPageV2 places compareButton and randomButton as plain ImageViews with their own layout params. compareButton is GONE unless compareEnabled, which the code toggles when a filter is applied. Nothing names either control, and a test cannot find them by text. CommonPage is gaining a shared helper, addWordOn, that lays a white, centred word over an icon's box and makes the word act as the icon. Other pages are adopting it, so I'll use it here too. Building a compound view per page would duplicate that work.

The random word can simply be added after randomButton, because that button is always visible. Compare is the edge case. Its word has to start GONE and copy compareButton's visibility wherever compareEnabled is applied. Otherwise a label would float over nothing. I'll keep the word in a field so that the existing visibility block can set it. The test should tap the random word and check that the photo changes. It should then wait for the Compare word to appear, hold it, and check that the photo shows the original colours while held and returns to the filtered image on release.